Two settings have no effect on the sale success dialog. When a courier is picked and the shipment goes through, the delivery note has to be printed by hand, even when the shop has set the delivery note to autoprint. Also, the autoprinted order goes out only once, whatever order repeat count the shop or restaurant printer is set to. In MQTT POS mode this is true for both the main printer and the kitchen printer. Each should print as many copies as it is set to, without extra taps.

Right now, once the shipment goes through, onShippingSuccess only hides courierButton. When the autoprint setting Util.mShopSettingDeliveryAutoprint is on, it should do what a tap on the delivery print button does. That means calling onPrintDelivery on the target fragment, cast to DialogOnClickListener. It also means calling disableAllButton so the user can't fire a second print while this one is going out. Because it goes through the same listener path as the button, the delivery repeat count and the printer handling stay in one place and aren't duplicated here. When the setting is off, the dialog should act as it does now.

The order autoprint calls Util.printOrderCategory with only the transaction and the filtered lines, so one copy goes out. I'll pass a repeat count as well. In restaurant POS mode (isMQTTMode with mqttType equal to MQTT_TYPE_POS) the main printer takes KEY_MQTT_ORDER_REPEAT and the kitchen takes KEY_MQTT_ORDER_REPEAT_KITCHEN, both defaulting to 1. Otherwise it takes the shop setting Util.mShopSettingOrderRepeat. printOrderCategory has to accept the count and loop on it, so its other callers will probably need a look. The kitchen conditions stay as they are: the autoprint flag, a non-empty kitchen list, and the paid-only-no-table skip for bills on a table.

Tests should pin down a few things. With delivery autoprint on, a successful shipment prints the delivery note once and the buttons are disabled. With it off, nothing prints. An order repeat of 2 sends two identical jobs, and in POS mode the kitchen follows its own count and not the main printer's.